The thermostat screen has been rebuilt. It now sends commands through the application object and redraws from the shared data cache. Accepting the "more efficient schedule" proposal still follows the old path. It uses the old proposal field, the old settings service and the old schedule controller, so it no longer fits the screen.

Tapping accept should work as before. It plays the chime, marks the schedule as being saved so the screen shows it in progress, and applies the proposed setpoint to the schedule. For Carrier units with a deadband it keeps the other mode's schedule in step. It saves the schedule, logs the event and clears the proposal.

Today the accept listener runs only when `proposalPending` is set. It cancels `proposalRunnable` and then works on `view.efficientProposal`. It marks the schedule busy through `view.settingsService.setSetting` and saves through `view.thermostatController.saveSchedule`. The reworked `ThermostatView` keeps the proposal in a field of type `ThermostatScheduleEntry` named `scheduleChange`. Its header says commands go through the `MercuryApplication` and the screen redraws from the `DataCache`. The listener has to follow that: read `scheduleChange`, mark the setting with `dataCache.setSettingProcessing`, and save with `application.setSchedule`.

I keep the logic exactly as it is and change only the names. The alternative would be to move the accept handling into the activity, or to let the listener push the change itself. That would reshuffle behaviour that is subtle and already documented in comments, and none of that is needed. The arguments to the save stay the same: the id, the location id, the whole schedule and `false`. It still saves both modes in one call. I assume `application.setSchedule` takes that same signature. I still need to check that, and also check that `setSettingProcessing(id, Setting.SCHEDULE, true)` is the data-cache form of the old busy flag, so the refresh broadcast shows the pending state.

The order of steps matters, and it stays the same. The map from `getProposedScheduleChange` is built before `setCurrentSetpoint`, so the Flurry event records the proposal against the old schedule. For Carrier units with a non-null deadband, `adjustTempsForDeadband` runs on the opposite mode only when that mode's settings exist. When `scheduleChange` is null, nothing is saved, but `clearEfficientProposal` still runs, so the UI is cleared. When `proposalPending` is false, the listener does nothing at all.

A test should pin down these points:
- With a pending proposal, accepting marks the schedule setting as processing for the thermostat's UUID.
- It calls `application.setSchedule` once with the thermostat's location id, the full schedule and `false`.
- The logged map reflects the pre-change setpoint.
- `scheduleChange` ends up null and the proposal UI is cleared.
- For a Carrier thermostat with a deadband, the opposite mode's temperatures are adjusted before the save.
- With a null proposal, nothing is saved but the UI still clears.